Tapping a linkified @mention or #hashtag in a text view opens the wrong address. The '@' or '#' ends up inside the URL after the Twitter scheme, which breaks the profile link and turns the hashtag into a fragment. Links should point to the bare name or tag, while plain web URLs keep working.

Right now the shared TransformFilter returns match.group(), the whole match. Linkify appends what the filter returns to the scheme, so "@foo" becomes the mention scheme plus "@foo", and "#bar" becomes the search URL plus "#bar", where the '#' starts a fragment. The filter only shapes the URL. The visible link text is always the matched span, so the symbol stays on screen either way. The old comment's claim about link text is misleading, and I'll correct it. The fix is to return group(1), which should be the name or tag without its prefix. I still need to confirm that sMentionPattern and sHashtagPattern each capture exactly that in their first group. If that group is missing or optional, group(1) throws or returns null.

The same filter is also passed for Patterns.WEB_URL. With group() that was harmless, but group(1) there would give only a subgroup of the URL. So that call has to pass no transform filter, and Linkify then uses the matched text as it stands. Tests should check that "@foo" links to the mention scheme plus "foo", that "#bar" links to the hashtag scheme plus "bar", that web URLs come through unchanged, and that the displayed text still includes the symbol.